The workspace-loading epic no longer fits the epic DSL and service-locator API that the other feature epics (opt-out, identity, TID) now use, so it likely fails to build. Please align it with those epics without changing its behaviour. It should still show loading, fetch the workspace id for the emitted site key, and dispatch either the configuration result or a FetchWorkspaceFailure carrying ERROR_FETCHING_WORKSPACE. This matters because workspace configuration cannot load until the epic builds and runs the same way as its siblings.

Today loadWorkspaceEpic is declared as an extension on a receiver called n0 and annotated with u1, both imported from kotlinx.coroutines. Those names are unclear and probably do not resolve. The sibling epics are extensions on CoroutineScope and all but loadTidEpic use @ExperimentalCoroutinesApi, so I follow that. The epic calls cancellableEpicFactory without type arguments. The other epics pass the state type and the type they emit to the worker explicitly, so here that becomes QuatatoState and SiteKey, matching the siteKey: SiteKey parameter of the worker.

The worker body mixes two ideas. In the sibling epics, emit hands a value from the launch block to the worker, and dispatch sends an action to the store. This worker calls emit(ShowLoading) and emit on both result branches, but those values are actions meant for the store. So they become dispatch calls.

The worker is currently built from ServiceLocator.epicsMiddleware.store, while the other epics use ServiceLocator.getEpicsMiddleware().dispatcher(). In the same way, designTimeApi becomes getDesignTimeApi(), and the site key's field is read as key rather than keyValue. I keep the control flow as it is. Loading is dispatched before the request. A null API, a null response or a null id falls into the null-case handling. An empty data list makes get(0) throw, which lands in Either.Left and is reported as FetchWorkspaceFailure with the exception as its cause. The launch block earlier in the epic still needs a look, to confirm it emits a SiteKey in the way the new factory signature expects.

A test should pin down three things. ShowLoading is dispatched before any result. An empty data list produces ERROR_FETCHING_WORKSPACE with a non-null cause. A Right result is dispatched unchanged as a ConfigurationAction.